The shared compose lambda has two story-prefs branches, a list item and a tappable option. They call item composables that do not exist yet, so the code does not build. Each branch should render something recordable: the item shows its choice's label, and the option shows its label and runs its callback when tapped.

ItemComposables already holds small composables that write to Composition.of(composer).record. For example, the row above records a "Row" with a title, true, null and an onClick, and section draws in the sign-in palette. ComposeLambda kinds 3 and 4 now import ItemComposables, PrefsState and PrefsChoice (aliased as StoryPrefs) and call into ItemComposables. Nothing creates those kinds, so I could drop the branches instead. Keeping the dispatch whole is less invasive, and it only needs the two entry points with argument orders that match the callers: the choice, a z2.n0_2 style, the state and composer/changed for the item; label, value, state, an onNext Function0 and composer/changed for the option.

PrefsState has no members yet, so neither composable can read from it. The item records a "Text" with the choice's label and no click handler. The option records a "Row" with its label and passes onNext as the click. value and style stay unused for now. A test should check that the item records a Text holding exactly the label, and that tapping the recorded Row invokes onNext.